Several adapters register their callbacks through methods named setFooterClickListener or setHeaderClickListener, even though the callbacks have nothing to do with footers or headers. In AttentTopicAdapter, for example, the method sets the unfollow-deleted callback. These misleading names confuse callers. Each setter should be named after the listener it actually sets.

In AttentTopicAdapter, setFooterClickListener takes an AttentDeleteListener and stores it in listener. After a successful unfollow, the request's onSuccess calls listener.onDeleted() with no null check, and the comment there even names the setter. The same naming mismatch runs through several adapters. RedPackageAdapter, WorkSingerMessageAdapter, WorkTopicDetailsAdapter and two WorkHotAdapter classes all use footer/header names for thumbs, share, reply, refresh and comment listeners. In some of them, "despite its name" doc comments paper over the gap. I'd rather rename each setter after its listener type, giving setAttentDeleteListener here. I won't add overloads or keep the old names as aliases, because that would leave the misleading API in place.

Every call site needs the new name. WorkTopticPeopleFragment is the caller for this adapter, and other callers still need a look. The comment in onSuccess should refer to the new setter. The missing null guard stays as it is, so this is a pure rename. Compilation is the real check, and existing behaviour on unfollow should not change.